The follow callback that the comic details screen and the reader share has generic names: StringCallback2, onFirstStringLoaded and onSecondStringLoaded. Its listener is TwoStringListener2, with onFirstValue and onSecondValue. Nothing in these names says which screen's follow is answered where. Readers of the code have to trace FollowViewModel to find out. The names should say what each method means, with no change in behaviour.

Right now ComicReadActivityV2 implements StringCallback2. It leaves onFirstStringLoaded empty and sets followed from bean.code == 200 in onSecondStringLoaded. ComicDetailsActivity does the opposite: it handles the first method and ignores the second. FollowViewModel routes onFirstValue to onFirstStringLoaded and onSecondValue to onSecondStringLoaded, and only its doc comment explains that "first" means details and "second" means reader.

I'm putting that meaning into the types. I'm adding a new FollowCallback with onFollowedFromDetails, onFollowedFromReader and one shared onError, plus FollowListener with followFromDetails and followFromReader. I'm keeping the two-method shape because both screens use the same view model and callback type. Merging the two into a single method with a flag would change behaviour, and this is only a rename.

In this activity, that means swapping the import, the implemented interface and the two override names, keeping the empty details handler and the followed assignment. ComicDetailsFollowAction has to call followFromDetails. Other callers of the old interfaces, such as the reader's follow trigger, probably need the same update, and they still need a look. A test should confirm that a reader follow with code 200 sets followed, and that a details answer leaves followed unchanged.